After a taker application is approved or rejected, the object broadcast to other screens carries the wrong data. Its id is overwritten with the status string, and the refresh receives the server response rather than the chosen status. Listeners need the taker with its real id and updated approval status.

Right now `getRxBusData(approvalStatus)` returns `takerInfo.setId(approvalStatus)`. That stores the status string in the id field and relies on the setter returning the object. So whatever consumes the bus event gets a taker whose id is "approved" or similar, and it probably can't match it to its list entry. On top of that, the `updateTaker` callback passes the response `s` into `refreshAfterApproval`. `s` is whatever the API returns, not necessarily the status the user picked. I suspect `refreshAfterApproval` ends up calling `getRxBusData` with that value.

The fix is to call `setApprovalStatus(approvalStatus)` on `takerInfo`, return the object itself, and leave the id alone. In the subscribe lambda I'll ignore the response and pass the `approvalStatus` that was already sent in the dto. I return `takerInfo` explicitly instead of chaining, so the code doesn't depend on what the setter returns. I still need to check how `refreshAfterApproval` uses its argument.

A test should check that the emitted object keeps its original id and carries the submitted approval status.